The two project list queries, for projects awaiting reservation and for finished classes, wire up their threading through calls with unclear single-letter names. Nobody can tell from reading them where the request runs or where results arrive, and they probably don't match the RxJava API the project builds against. Each query should run off the UI thread and deliver its result or error to the caller's callback on the main thread.

Each query method builds a form map and gets the observable from ApiManager's getBerApi(), either queryProjectList or queryReadyFinishList. It then chains .a(rx.a.b.a_2.a()), .b(rx.g.a_2.a()) and .b(new ZalritixBaseSubscriber...). I can't say what rx.a.b.a_2 or rx.g.a_2 are meant to be, and the same pattern shows up in ClassRoomModel, AuditionUserModel and CategoryCourseModel. HomeModel already imports Schedulers and AndroidSchedulers but still calls .b and .a. My reading of the intent is "do the work on the io scheduler, observe on the Android main thread, then subscribe". So I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and spell it out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The subscriber bodies, including the null-callback handling, stay exactly as they are.

I'll keep the existing order, observeOn before subscribeOn. In RxJava 1, subscribeOn moves the upstream subscription to io wherever it sits in the chain, and observeOn still hands emissions to the main thread before the subscriber sees them. Reordering would only make the diff noisier. The other model classes need the same rewrite, or they will still carry the unclear calls.

A test should pin down two things. The network call must not run on the main looper. onResponse and onFailure must be invoked on it, for both queries.